The background-picker activities contain leftover local variables that are computed and never used. Inside the JSON parsing loops, an image URL string is built for every row. In the background-setting path, a display density value is read. These unused values produce compiler and lint warnings and make the loops look as if they depend on data they never touch. They should go, with no change to behaviour.

In this activity, three JSON loops each build a string by joining a fixed attachments prefix with c.getString("image"). The string goes into url1 or url, and neither variable is read again. The Movie is built straight from the JSON fields (id, name, image, thumb). In the branch that decodes the resource into Const.background_view, a scale float is read from the display metrics, but the Matrix that follows is an identity matrix and never uses it. These are dead locals, probably left over from an earlier way of loading images. The sibling activities have the same pattern, so I am cleaning them all in one pass.

Removing the URL lines needs care. They call c.getString("image"), which throws JSONException if the key is missing. The Movie constructor call passes c.getString("image") itself, so a row without "image" still throws before the row is added. The existing comment about missing keys ending the loop stays true. The Log.d calls that read "thumb" also stay. I am deleting rather than wiring the URL into Movie, because Movie already takes the raw image name and the adapter probably builds the URL itself. That needs a check before touching anything else. A test should confirm that the list contents and the background bitmap size are unchanged, and that a row missing "image" still stops the loop while keeping the rows added before it.